The UI test classes each carry their own copy of the same sign-up-and-login routine: create a user with password "pw", log in, cache the token, fetch the user's detail. The copies have drifted. Some cache the detail in AppManager and some, like the report tests, do not. None can create a user of a particular role, such as a trainer. I want one shared way to sign in a user of a given role, so every test starts from the same logged-in state the app itself produces.

ReportTest's static `login(JXHttpClient, String)` builds a `User` with the phone and "pw", runs `CreateUserRequest`, then `LoginRequest`. It sets the token on the client and calls `AppManager.cacheToken`, then returns the `GetUserDetailResponse` for that phone. Unlike some sibling copies, it never calls `setUserDetailInfo`, so the report screens run with a token but no cached user. The base test class is gaining a shared helper that takes the client, phone and role. I keep `login`'s signature and have it delegate with "MEMBER", so the report tests that call it stay as they are. This matches how the other test classes delegate. Passing ReportTest's own client through keeps its existing behaviour of using whatever client the caller hands in.

One change in behaviour is that the user detail now also gets cached in AppManager, as the app does after login. The report tests should still be checked so none of them relies on it being absent. The `CreateUserRequest`, `GetUserDetailRequest`, `LoginRequest` and `User` imports become unused and go. `JXHttpClient`, `GetUserDetailResponse` and `AppManager` stay, the last probably for other uses in this class. The existing report tests passing is the main check.